The Power Accumulation smash is tracked by fields on the skill object. That object is shared by every player who has the skill, so one player's pending charge or chosen step affects everyone else. A smash press can be refused because someone else has a charge pending. A player's bonus damage can depend on another player's state. The spend percentage can follow another player's mode 1 choice. Each player's pending charge and percentage should depend only on their own saved data and their own mode step. This makes the skill behave correctly on multiplayer servers.

Right now the damage handler gates the bonus on the `smashBuff` field. The mode 2 press also refuses to act when that field is true. The spent amount is computed from the `percentageUsed` field, which starts at 100. All of these are instance fields on the skill, and the skill object is probably one per registry entry, so every holder shares them. Meanwhile the actual spent EP is already written to the player's persistent data under "stellar_mode_spent" and read back from there. The shared flag is therefore redundant, and it is the part that leaks between players.

I'll make the player's own "stellar_mode_spent" value the source of truth. The damage hook applies the bonus when that value is greater than 0. The mode 2 press only proceeds when it is 0 or less. For the percentage, I'll derive it from the player's "modeV" step with a small static lookup. Steps 1 through 13 map to a fixed table, and anything else falls back to 100. That keeps the old behaviour of spending everything when no step was chosen, because a missing key reads as 0. I need to check that the table matches whatever mode 1 currently assigns to `percentageUsed`, so the two agree. I'll leave the fields in place for now and update their comments so nobody relies on them. The mode 1 code that still writes them can be cleaned up separately. I'll shadow `percentageUsed` with a local in the mode 2 branch.

Edge cases: the damage path must still clear "stellar_mode_spent" after applying the bonus, or the charge would never end. A spend of 0 EP leaves nothing pending, which is fine. Tests should cover two players with different steps, where one player's pending charge neither blocks nor boosts the other. They should also check that a player with no "modeV" spends 100% of stored EP.